The view binding for the member repayment log header looks up its two text views through `R.ViewIds`. The project's generated resource class probably has no such class, so these bindings fail to compile. The lookups should use the standard view id constants so the header binds again.

Right now the header binding resolves `tv_orderheader_data` and `tv_orderheader_num` through `R.ViewIds`. The same pattern turns up in many other binding classes, such as the title, list and refresh-layout bindings in several activities and a popup view holder. So the problem is probably not local to this one header. The view ids probably live under the usual `R.id` nested class, and `R.ViewIds` probably does not resolve. I am changing only the resource reference. I am not adding an alias class called `ViewIds`, because that would keep a nonstandard name in play. The cast to `TextView`, the field-name messages and the throw-on-missing behaviour noted in the comment stay as they are.

The other binding classes need the same rename at the same time. A build with any leftover `R.ViewIds` reference would still fail. A quick search for leftovers is worth doing before I finish. The header layout still has to define both ids as `TextView`s. A test should inflate the header and confirm that both fields come back non-null.